The address row holder toggles view visibility by calling free-standing helpers like gone(view) and show(view), unlike the receiver-style calls used elsewhere. The code should read consistently and idiomatically in Kotlin. The row must still show exactly the same views in each case.

The holder branches on whether item.getSubAddress() is empty. If it is empty, it hides tvAddress and tvSubAddress and shows tvSingleAddress. Otherwise it does the opposite and also binds subAddress. The comment notes that both branches must set every view's visibility, because recycled rows keep the previous item's state. I want to switch each call to the extension form, binding.tvAddress.gone() and so on. I am keeping the branch structure and the full set of visibility calls per branch, because dropping any of them would leak state across recycled rows.

This probably relies on show() and gone() extensions on View existing elsewhere. The wrapper-function versions may now have no callers left, so other files need a look. I should check that the extensions' semantics match, meaning gone sets GONE and not INVISIBLE. A test should bind an item with a sub-address and then one without to the same holder, and assert the final visibility of all three text views each time.